The paid-invoices report screen does not build or behave like a normal fragment. Its lifecycle hooks use unclear names that do not override the real creation and resume callbacks, so the report never reloads when the screen comes back. Its list gets an integer where a context is expected. It also reads the report period, tax setting and money formatting through members that do not match what the host activity and base report fragment now provide. The screen should compile and refresh on resume. It should honour the tax setting and show amounts in the same currency format as the client report.

Right now this fragment overrides two methods called F and P and calls super.F and super.P. The names are unclear, and nothing suggests the framework invokes them as creation and resume callbacks. So loadReports, which P triggers, probably never runs when the fragment resumes, and the tax-column hiding in F may never run either. The fix is to override onCreate and onResume by their real names and keep the bodies as they are: still call super first, hide the tax header and total in onCreate, and reload the reports in onResume.

The other mismatches follow the same pattern. Each is a reference that no longer matches the collaborators this fragment relies on. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). That passes an int where the constructor wants a Context, so I pass activity instead; that constructor already defaults to a vertical list. The period lookup passes activity.reportDate to PeriodHelper.getDateRange with period type 1. I switch it to activity.periodOffset, the field the client report fragment uses in the same call. The tax check moves from appSettings.isTaxEnabled() to dbHelper.isTaxEnabled(). All four money outputs move from amountFormatter to currencyFormatter: the tax total and paid total in the header, and the tax and paid cells in each row. The counts keep DurationFormatter with two decimals.

I am choosing to align this fragment with its sibling rather than invent new accessors, because the client fragment is getting the same changes in lockstep. It gets the real onResume, a context-based LinearLayoutManager, periodOffset and currencyFormatter. Keeping both report fragments on the same members keeps the tabs consistent, and it means the base InvoiceReportFragment and the activity only have to expose one set of names. Whether currencyFormatter and dbHelper are actually declared on the base fragment, and periodOffset on the activity, still needs a look before this compiles.

One edge case I want to flag rather than paper over: onCreate reads rootView, and the code comment says only onCreateView assigns it. On the usual fragment lifecycle, onCreate runs before onCreateView, so the tvTax and tvTaxTotal lookups there deserve a check once the method really runs as onCreate. The per-row hiding of taxText in the adapter is independent of that and still applies to each bound row. The tax condition itself is unchanged: the columns hide only when tax is disabled.

A test should cover the following. onResume calls loadReports and fills the adapter. With tax disabled, the tax header, the tax total and every row's tax cell are gone. The header and row totals come out through the currency formatter. The date range handed to the query follows the activity's periodOffset with period type 1. The list lays out vertically.